The Fortune-level lookup in OmegaOreBlock passes the enchantment holder through a raw `(Holder)` cast, leaving an unneeded `Holder` import and an unchecked raw-type use. Remove these so the code compiles cleanly without raw-type warnings. Fortune behaviour must stay the same.

The helper that reads the tool's Fortune level looks up `Registries.ENCHANTMENT` through `level.registryAccess().lookupOrThrow`, gets `Enchantments.FORTUNE`, and maps the result to `EnchantmentHelper.getItemEnchantmentLevel`. If the lookup finds nothing it falls back to `orElse(0)`. Inside the map the holder is cast to a raw `Holder`. That cast does no work, because the value from `get` is probably already the typed holder the helper expects. Its only effects are a raw-type warning and the `net.minecraft.core.Holder` import, which is used nowhere else. I'm dropping the cast and the import rather than adding a generic cast such as `Holder<Enchantment>`, since the plain typed value already fits.

Several other files in the project need the same cleanup: redundant `(Holder)`, `(ItemLike)` and `(Block)` casts in the placed-feature, creative-tab and configured-feature code. Behaviour does not change. A test should confirm that a Fortune tool still returns its level, and that no tool, or a missing Fortune entry, still returns 0.